On Android O and later, the custom slide-lock toast no longer appears, because it is shown with a fixed window type that newer versions reject. The toast should show again on O and later without changing how it behaves on older versions.

Right now the class reaches into the toast's TN object by reflection, sets mNextView, and picks the show method by version. Up to M it uses the no-argument show. Above M it uses show(IBinder) and hardcodes params.type to 2002, which is the legacy phone window type. From O onward the system no longer lets apps add windows with that legacy type, so on those versions the toast probably fails to appear. The old comment even says one window type is used for every later version, and that assumption is now wrong.

I'll keep the existing M split for choosing the show method, and only make the window type conditional inside the post-M branch. O and later get TYPE_APPLICATION_OVERLAY, and N through N_MR1 keep 2002. This keeps the reflection path unchanged and touches only the type. I also need to update the comment. Adding an overlay window probably requires the overlay permission, and how that is granted is something I still need to check. A test should assert the chosen type for N and for O.